The user-config parser in the app helpers still builds and returns the old `session.Session` type. Callers such as the login action handler now expect the login model type instead. The parser should hand back that type so the login flow compiles and receives consistent data.

Right now `parseUserConfig` takes the auth string as a parameter and reads the user, state, geocode key, API server, websocket URL and the credits, VIP and diamond URLs from the JSON. It then constructs a `Session` from them. Any missing or mistyped required field, or a null json, makes it return null through the catch. The action handler is moving from its own user parsing to `AppHelpers.parseUserConfig` and passes the result into `UserSession`, so the return type has to be the login model that those consumers use. The cleanest fix is to change the import and the return type to `app.model2.LoginModel`. The same constructor arguments go in the same order, and the null-on-failure behaviour stays untouched.

I still need to check that `LoginModel`'s constructor takes those nine values in this order. I also need to check whether anything else still imports `session.Session` from this helper. A test should confirm that a complete json yields a `LoginModel` whose fields match the inputs, and that null json or a missing required key yields null rather than throwing.